WebviewBuilder has several methods for the same setting, for example setWebChromeClient next to setChromeClient, and setX5InterceptRequest next to setX5InterceptClient. Callers across the app mix the two forms, which makes the builder harder to read and to maintain. The duplicate aliases should go, leaving one name per setting. Every caller, including the comment list dialog's webview setup for both the X5 and system paths, needs to keep building and behaving the same way.

The comment list view builds its webview through WebviewBuilder in two branches: one for X5 and one for the system WebView. In the X5 branch it calls setX5WebChromeClient, setX5WebViewClient and setX5InterceptRequest. In the system branch it calls setWebChromeClient, setWebViewClient and setInterceptRequest. Each of these only delegates to the matching canonical setter: setX5ChromeClient, setX5UrlLoadingClient, setX5InterceptClient, setChromeClient, setUrlLoadingClient and setInterceptClient. Once the aliases are dropped from the builder, these calls no longer compile. Because the aliases only forward, switching to the canonical names keeps the behavior the same. The anonymous WebviewCallBackX5, WebviewCallBack and ShouldOverrideUrlLoading/Intercept objects are passed through unchanged.

I could keep the aliases and mark them deprecated. But the aim is one name per setting, so I am removing them and updating every caller in the same step. The other aliases being dropped (setConfig, setSupportJs, addJsInterface, setScrollListener) need the same sweep in other callers, such as SystemWebviewActivity and SystemPostActivity. Any remaining call sites elsewhere in the project still need a search, since a missed one would break the build. The parameter types match exactly, so overload resolution is not a concern. A compile of the whole app is the main check. Beyond that, a quick manual test should confirm that the comment dialog still shows JS alerts, handles URL overrides and intercepts requests on both X5 and system WebView.